The binding fields for the financing offer documents view are named `contentChecks` and `documentsContainer`, which do not follow the type-prefixed naming used by the other views (such as `fbAccept`, `llChecks`). Rename these two ConstraintLayout views to the prefixed convention so code that uses the binding reads consistently.

ViewFinancingOfferDocumentsBinding exposes fields named after the view IDs in the layout. Most are already prefixed by widget type: `fbAccept` and `fbNext` for BratevanButton, and `llChecks`. The two ConstraintLayout fields, `contentChecks` and `documentsContainer`, are the odd ones out. Since binding field names come from the layout IDs, the real fix is to rename the IDs in the layout XML to `cl_content_checks` and `cl_documents`. The binding then exposes `clContentChecks` and `clDocuments`. In this pass I am renaming the two fields and their assignments in the constructor, but the constructor parameters keep their old names.

Every caller that reads `binding.contentChecks` or `binding.documentsContainer` has to move to the new names. That probably means the fragment or view that shows the PDF and the accept checks. Any other layout or constraint that refers to the old IDs also needs a look, and so does the ID lookup in the binding's `bind` method. A compile is the main check. A quick UI test that the check section and the documents container still show or hide correctly would confirm the rename left behaviour unchanged.